Some of the soybean screen tests stop short of what the screen really does. The soybean list test checks only titles and the pager position, never card size: each card should be as wide as the screen, with a 16:9 cover. The author page test waits for page 2 without scrolling, so it never shows that reaching the end of the list triggers the load. The tap helper sends touches without drawing a frame first, so a pager still moving to its selected page can be hit at the wrong place. These tests should check what a user would see.

In the soybean list test I wait for two cards, check that the pager sits on item 1 and check the titles. A broken cover layout would still pass. I want to tie the cover to the screen: take the display width from the resources, then assert that `rl_cover_top` on the first child is `width * 9 / 16` tall. I use the same integer division the layout would probably use. If rounding turns out different, this assertion is where it will show, and I need to check how the cover height is set in the layout code.

In the author page test, the comment says the end of the list asks for page 2. But I never scroll, and the wait for `pageIndex == 2` only passes if the load-more fires anyway. That does not prove the trigger is the end of the list. I'll call `mRvIssue.scrollToPosition` on the last adapter item before the wait, and reword the comment to say the list is scrolled to its end. The later assertions stay as they are: two items, and the load-end view visible.

The `tap` helper reads the view's location on screen and sends down/up through the activity's window. The ViewPagers settle onto the selected page only while drawing, so an undrawn pager can leave the target off its final position. The location and the hit test then disagree. Calling `setCurrentItem` without smooth scroll would only help where I control the call. A helper that draws a real frame covers every caller. So before measuring I idle the main looper for a second, draw the decor view into a bitmap canvas of its own size, and idle again to run anything the draw posted. This needs the Bitmap and Canvas imports. The decor must already have a non-zero size, which holds once the activity is laid out.